The test driver's text tap only finds rows that are already laid out on screen. A row below the edge of a list, such as Logout at the bottom of the navigation drawer, fails with "no item … shown". Tests have to reach into the RecyclerView themselves and scroll it before tapping. Tapping by text should scroll the list in front to the row the way a person would, so tests and the scripted run can just name the row. Separately, the scripted run prints nothing about toasts. It should print each toast the app shows after the step that caused it, so messages like errors or confirmations are visible.

Today `tapText` walks the views under each of `roots()` looking for one that reads the text via `withText`. If it finds one, it climbs to the nearest clickable ancestor, clicks it and settles. Otherwise it throws. A RecyclerView or ListView only creates views for the rows in its viewport, so a row beyond the edge has no view at all, and the search can never find it. That is why the transfer alert test scrolls `rvNavItem` to its last position by hand before tapping "Logout". Every other test that needs an off-screen row would have to do the same, and the step-based runner's `taptext:` step can't do it at all.

I'll keep the plain search as the first try. I'll pull it into a helper that returns the view or null. Then I collect the shown lists from the roots, outermost first. That means AbsListView, plus RecyclerView with a non-null adapter, since I need an item count. I skip any subtree that isn't shown, so lists hidden behind a closed drawer or a gone container don't get scrolled. For each list I step through every position, calling `setSelection` for AbsListView and `scrollToPosition` for RecyclerView. I idle the main looper briefly so layout binds the new row, then search again, stopping at the first hit. The climb-to-clickable, click and settle then run once on whatever was found. The assertion message stays the same when nothing turns up.

I could instead search the adapter's data for the text and jump straight to that index. But adapters here hold arbitrary model objects, and only the bound views carry the text, so that would mean per-adapter knowledge. Scrolling one position at a time is slower, but it's generic and mirrors what a user does. Another option is to scroll only to the end, but rows in the middle of a long list would then still be missed.

There are edge cases. Scrolling an outer list can leave it moved even when the row is then found in an inner list. That's acceptable, because the tap still lands on the right row. If the text appears in several places, the first visible match wins, the same as before. Nested lists get visited, because the outermost-first order still descends into children. A RecyclerView without an adapter is excluded, so the cast and count are safe.

Once this works, the transfer alert test drops its manual scroll and its RecyclerView import and just calls `tapText("Logout")`. For toasts, I'll add a counter in the driver and a method that returns the texts of toasts shown since the last call, read from Robolectric's shadow application. AppRun calls it after launch, after each step and after the final settle, and prints each toast. The existing test covers the drawer case. It would also be worth a test that taps a mid-list row and one that checks each toast is reported once, in order.